The home refresh test no longer builds. It reaches the refresh callback through a factory function that belongs to the old per-screen refresh code, and the home and other screen callbacks are now merged into one class. The test should build the callback the way the app does and still check that refreshing re-syncs articles and re-fetches books.

Today HomeJobsTest gets its refresh handler by calling HomeRefreshKt.EventCallbacks(homeFragment(a), 2), a top-level Kotlin function exposed to Java through the file facade class. The callbacks have moved to app.events as a single EventCallbacks class, so that facade is gone and the static call no longer resolves. The fix is to import app.events.EventCallbacks and construct it with new, passing the same fragment and the same index 2. That keeps the test driving the real handler rather than a test-only wrapper. I also need to check that the constructor takes a fragment and an int in that order.

The library test already has the matching rename, since it now builds app.navigation.RefreshClickListener instead of LibraryRefreshListener. The rest of the test should not change. It records the counts for "POST /sync/articles/" and "GET /user/books/", calls onRefresh(), and waits until both counts go up. That is the behaviour the test pins down: one refresh on the home tab starts both the article sync and the book fetch. After that it clicks the first list item as before.